Code that works out which weekday and hour it is, or moves a date to another day of the month, repeats raw Calendar field juggling at each call site. I want short, shared calendar helpers next to the existing utilities, with a test proving they report weekday and hour correctly.

The utility test already covers small helpers on AppUtils, such as setHashcode and copyStream, but it does not yet exercise any calendar helpers. Code that probably needs them, like the lessons widget and the day pages that pick today or the next study day, would otherwise keep writing get(Calendar.DAY_OF_WEEK) and set(Calendar.DAY_OF_MONTH, …) inline. So I'll expose dayOfWeek, hourOfDay and setDayOfMonth as Calendar extensions in AppUtils, alongside setHashcode, instead of adding another standalone helper object.

The subtle part is that Calendar recomputes derived fields lazily. After setDayOfMonth, dayOfWeek must reflect the new date and hourOfDay must still report the original hour, in 24-hour form rather than 12-hour. The test pins this down. It starts at 1 March 2024, 14:00, moves the day to the 5th, and expects Calendar.TUESDAY paired with 14, so both values are checked in one assertion. The seconds left over from getInstance do not affect either value.